When someone opens a snap-chat picture message and the full image fails to load, the loading dialog spins forever and the user is stuck behind it. On a failed load, the dialog should close and no viewer should open, so the chat stays usable.

Right now, tapping the snap picture shows LoadingDialog and starts a Glide load of the url into an anonymous CustomTarget<Drawable>. The dialog is dismissed only in onResourceReady, and onLoadCleared is empty. The comment even admits that if the load never succeeds, the dialog is not dismissed here. Glide reports a failure through onLoadFailed, and CustomTarget's default does nothing, so a bad url or a network error leaves the modal up with no way out.

The smallest correct fix is to override onLoadFailed and call LoadingDialog.dismiss2(). I'm assuming that is the same dismiss call the success path uses, which still needs a look. I'm not adding a toast or a retry, and onLoadCleared stays empty, since clearing is not a failure. I'll update the comment to describe the new behaviour. A test should check two things: a failing url dismisses the dialog without starting the viewer, and a successful load still opens it as before.